The test that checks whether our list adapters cope with empty lists and with rows added later does not exercise what its comment promises. Laying a list out twice does not send the first layout's rows back for reuse, so the adapters are never handed an old row to fill. The test should make every adapter go through row reuse, both when it starts with rows and when it starts empty.

Today `laidOut` measures and lays out the `ListView` twice and returns a count. Its comment says this sends the rows from the first layout to the recycler. As far as I understand `ListView`, though, a second layout with no data change keeps the existing children as active views and does not scrap them. So each adapter's `getView` probably only ever gets a null convertView, and the reuse path in the invoice, receipt, ticket and referral adapters goes untested. The test only calls `notifyDataSetChanged` once, after `addAll`, and then only before the next pair of layouts. I'll call `adapter.notifyDataSetChanged()` inside the loop before every measure and layout, so each pass scraps the rows from the previous pass and the next pass rebuilds them from recycled views. That means `laidOut` needs the adapter as a parameter, and the separate notify after `addAll` can go because the helper now handles it.

I'll also run the case with two starting rows first and the empty case second. Each start builds fresh lists and adapters, so the order should not change the results. Running the case that has rows first probably just makes a reuse failure show up before the empty case. The assertions stay as they are: `start` after the first layout, and `start + 3` after the rows are added, with the adapter's class name in the message. Now they hold only if the adapters fill recycled rows correctly.